AppComponent's accessor names lie about what they return: getEventBus hands back an academy store, and getHttpClient hands back the event bus. Callers like ModulesPresenter become confusing and easy to misuse. Every accessor should be named after the object it actually returns.

Right now ModulesPresenter builds its AcademyRepository from getRepository().getEventBus(), which actually returns an InMemoryAcademyStore. Its onViewAttached and onViewDetached register and unregister with getHttpClient(), which returns a Bus. The code runs correctly, but reading it suggests the presenter subscribes to an HTTP client and feeds an event bus into the repository. The mismatch sits in AppComponent's accessor names. The fix is to rename those accessors to match their return types: getBus, getAcademyStore, getApiService, getTimelineCache, getSessionUserStore, getScheduleStore and the rest. Renaming the fields instead would leave the misleading call sites in place. Adding new accessors alongside the old ones would keep both names alive.

Every caller has to change with the rename, including the Timeline, Notifications, Screen, NewChat and ShiftDetail presenters, and probably further files. Behaviour must stay identical: ModulesPresenter still registers only between attach and detach, and it still passes the same store object. Compiling the whole project is the main check. A test could assert that the presenter receives bus events only while a view is attached.